When the camera details screen opens, the live view starts right away, before the camera-cloud token has been fetched and stored. So the live view can come up with no token or an old one. It should start only once the fresh token is in place.

Right now the screen setup puts CameraOnlineFragment into fl_content straight away. Later, initData asks SmartViewModel for the LeChange token and saves it to SPUtils under "le_change_token" when leChangeTokenResult fires. The fragment probably reads that preference to start the stream, which is a race: it can read an empty or old value. The test asserts the key is "" before the activity opens, so the first launch shows the problem plainly.

I'll move the fragment replace into the observer, right after the put. Then the live view starts only once a token exists. A callback or argument passed into the fragment could also work, but that means changing the fragment, and the observer already holds the ordering point. One edge case: if the LiveData emits more than once, the fragment gets replaced again. That is probably acceptable, but it needs a look. The test should check that the token is saved before the fragment appears.